The question screen no longer builds against the app's current dialog builder and fragment base class, because it calls them by older names. It has to build again. The offline "亲，没网就别刷了^..^" dialog must still show its message centred, and relayouting the pages must still update every fragment.

In the offline branch, the activity builds a CustomDialog with setMessageGravity(Gravity.CENTER), then adds a "确定" button with a null listener. The new builder in com.zalsaro.widget names this call setGravity. It applies the gravity to the message TextView only when it is not -1, and its comment says a null listener is fine: the button just closes the dialog. MineSettingActivity is being moved to setGravity in the same way. I will rename the call rather than add a setMessageGravity alias to the builder, so the builder keeps one name for this.

relayoutPages loops over the fragments and calls relayout() on each non-null CommonFragment. That method is probably now called refresh(), so I need to check CommonFragment's signature before I switch. The null check and the later getCurrentItem step stay as they are. A test should check that, offline, the dialog's message is centred and the button dismisses it. It should also check that relayoutPages calls refresh on every non-null fragment and skips the null ones.